When switching stores, the full data sync resets the wrong status and reports completion through an unrelated file-picker callback. It should clear the sync-requested and in-progress state, then pass completion straight to the post-sync step, so a stale state from the previous store cannot block the new sync.

Today FullSyncAction takes app.syncManager and sets isCompleted and isFailed to false before calling AsyncExecutor.execute with an ActionCallbackAdapter. It wraps the completion handler in FilePickedCallback from app.account2. Those two flags record the outcome of a sync, not whether one is requested or running. So a sync-in-progress state left over from the previous store probably survives the switch. The wrapper also ties this flow to a file-picker type that has no reason to be here.

I am switching to app.syncOptions and clearing syncRequested and syncInProgress before execute runs. SyncCompletedCallback becomes a ResultConsumer<Any?> in this package that loads account settings. That lets me pass it to execute directly and drop the account2 import, which is cleaner than keeping an adapter around. I still need to check that syncOptions exposes both fields, and whether anything else still relies on isCompleted or isFailed. A test should confirm that both flags are false before the executor starts, that onSynced is called when the work finishes, and that onComplete still runs.